Tapping the motion card or the audio card in the Arlo Smart enhanced notifications dialog can crash the app when no action listener has been attached to the dialog. It can happen if the fragment is shown, or re-created by the system, without a listener being set. A tap with no listener should simply do nothing rather than crash.

Right now the motion card's click handler calls onActionListener.onMotionClick unconditionally. The audio card, whose click handler is set only when isAlarmDetectionAvailable() is true, calls onActionListener.onAudioClick the same way. Both assume onActionListener is non-null. The dialog is a DialogFragment, so the system can probably re-create it after a configuration change or process death, and the listener would then be null. Any tap on either card throws a NullPointerException.

I want to guard each callback at the point of use: if the listener is null, the click is ignored. I'm not failing early in onCreateView, because the dialog can still be closed and its other controls should keep working. A listener set later still gets the clicks, since it is read at click time. The close icon goes through the fragment's own onClick, so I should check whether that path also touches the listener. Tests should confirm that clicking either card with no listener does not crash, and that with a listener set, each card still fires its own callback with the fragment as the argument.